The app's HTTP client ignores the debug redirect rules that testers write in the HTTP tools screen, so requests can't be pointed at a local or staging server. When the debug switch for dynamic interceptors is on, requests should follow those rules. When it is off, they should go out untouched.

Right now ConnectionManager lazily builds a plain OkHttpClient with no interceptors, so every request goes exactly where the caller aimed it. The redirect rules edited and validated in HttpToolsFragment have no effect on the app's own traffic. I want those rules applied, but only while the "dynamic_interceptors" debug value is "true". DynamicInterceptors.isEnabled() gives me that check.

The client is built once and cached by lazy, so I can't decide at build time whether to add the interceptor. Flipping the debug value later would then do nothing. Instead I always add one interceptor and check isEnabled() on each request. If it is on, I hand the chain to a new RequestManipulator; if not, I call chain.proceed(chain.request()) unchanged. A test should pin down both states: with the flag off, the request passes through untouched; with it on, a matching redirect rule rewrites the URL.